The user-info load callback still takes the old payload type and starts its coroutine through an unclear helper call. It should accept a UserInfo2 response and hand the converted user info to the callback on the main dispatcher, using standard kotlinx coroutine launching.

Today `UserInfoLoadLambda` is a `Function1<ApiPayloadB, Unit>`. It converts the response with `UserInfoManager.toUserInfo` on the calling thread. It then passes a `UserInfoCallbackLambda(null, callback, userInfo)` to `y8.a`, along with `Dispatchers.scope`, a combined context and two unexplained numeric arguments. The related code now works with `UserInfo2` and `CoroutineScope`. `UserInfoSuspendLambda` takes a `CoroutineScope`, and the `fetchUserInfo` extension moves to `UserInfo2`. So this class should switch its input type to `UserInfo2` as well.

I'll call `AppDispatchers.scope.launch` with `AppDispatchers.context + AppDispatchers.main` and a `UserInfoSuspendLambda(callback, userInfo)`. That is clearer than keeping the opaque `y8.a` call. Conversion stays on the calling thread, as the doc comment says. `toUserInfo` probably returns a nullable type for this input, and the other extension asserts non-null with `!!`, so I do the same. That means a failed conversion throws before anything is launched. A test should check that the callback gets the converted `UserInfo`, and that it runs on the main dispatcher.